Several form plugins cast the result of getBigDecimal back to BigDecimal. The method already returns that type, so the casts are noise and draw static-analysis warnings. Remove these redundant casts while keeping the rounding and validation behaviour exactly as it is.

In the CalItemDetailResultPlugin loop over entries, the total-salary and net-salary branches each read calamountvalue with entry.getBigDecimal and cast it to BigDecimal. They then call setScale with the currency's amtprecision and the rounding mode from getRoundingMode(dataroundId). The net-salary branch writes the result to "netsalary". Since getBigDecimal already returns BigDecimal, the cast changes nothing at runtime. It is clutter that tooling flags. AdjustDataPlugin has the same pattern when it reads "newresultvalue". I am dropping the cast everywhere rather than adding suppressions, because suppressing a warning about a genuinely useless cast makes no sense.

Removing a no-op cast leaves behaviour the same. A null calamountvalue would still fail at setScale, and the null check in AdjustDataPlugin still runs. Other callers probably repeat the pattern and still need a look. Existing tests on the rounding should pass untouched: 1234.565 at precision 2 gives 1234.57 with HALF_UP and 1234.56 with DOWN.